The city-picker click handler gets the province name through an unclear helper, `androidx.room.migration.bundle.a_2.H`, which is parked under a Room package and has an unreadable name. The project is moving its preference and lookup helpers to a named app utility. This call should use that utility too. The name shown for the selected province should not change.

Right now, when a city is picked in the dialog, `MultiClickListener` fills `modelSetCity` with the city id and name and the province id from `adapter2.idp`. It resolves `provinceName` by calling `a_2.H` with the context and the id turned into a string, then sets the city and province text and dismisses the dialog. The only problem is where that lookup lives. `a_2` sits in a Room package path and its one- or two-character methods say nothing about what they do. The login, verify and profile code are being moved to `ir.dradatix.app.utility.GeneralHelper` in the same pass, so this file has to follow or it stays on the old class.

I'll call the helper's province-name lookup with the same two arguments and use its fully qualified name, matching how the repositories reference it. I still need to check that this lookup behaves like `H`, including what it returns for a province id of 0 or an unknown id. A test should pick a city and assert that the province label shows the expected name.